In the group list, tapping a group or its label sometimes selects the wrong group or does nothing sensible once the list has changed without a full rebind. Taps should always act on the group currently shown in that row, and taps made mid-removal should be ignored.

In GroupsAdapter's bind code, the click listeners on holder.container and holder.title capture pos, the position passed in at bind time, and pass it to selectGroup or selectGroupFromLabel. If items are inserted, removed or moved with the fine-grained notify calls, RecyclerView does not rebind the surviving rows. Their listeners keep the old index and act on whatever group now sits there. Probably the selection and label handlers work on a list indexed by that position, so a stale value picks the wrong group or runs past the end.

I'll have each listener read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, which happens while the row is being removed or before the layout pass settles, the listener does nothing. The other choice is calling notifyDataSetChanged everywhere, which is heavy and still leaves a gap before the rebind. The text color branch above still uses the bind-time value, which is fine because it runs on every bind. A test should remove a group before a visible row, tap that row, and check that the right group is selected.